A fragment shown as a page inside another screen, such as a tab page like the marketing news page, still claims the host shell's action bar as if it filled the whole activity. The page should leave the bar to its containing screen, so the containing screen's title and Up behaviour stay in charge.

Right now BaseAuthenticationFragment takes a fullHostActivity parameter but ignores it (it carries the UNUSED_PARAMETER suppression). The hasActionBar value it passes to BaseFragment2 depends only on displayTopNavigation and showToolbar. As a result, a page embedded in a tab still tells the shell it owns the action bar, and it competes with its parent for the bar. The simplest fix uses the existing parameter: I include fullHostActivity in the hasActionBar condition. A page built with fullHostActivity = false then never claims the bar, whatever its other flags say. The default stays true, so full-screen fragments keep their current behaviour. I also drop the suppression and add a comment.

BimpliMarketingFragment is a tab page, so it needs to pass fullHostActivity = false. Other embedded pages probably need the same treatment and are still worth a look. Separately, BaseFragment2 is getting setHasOptionsMenu(showHomeAsUp), so screens that show Up handle it before the shell's navigateUp. A test should check that an embedded page reports hasActionBar false and a default fragment still reports true.